In the task-detail popup menus, the first item and the teaching item call a different GotoManager navigation method on each screen. On the answer task detail screen, the first item opens the category page. It should open customer service, as the other detail screens do, and the teaching item should open its teaching video page the same way they do.

Right now, in the popup item click handler of AnswerTaskDetailActivity, tapping ll_category calls GotoManager.goCategory. Tapping ll_teach calls GotoManager.goWebView with the teach video URL for task.aimType. The sibling detail screens have the same menu, but each uses its own helper: gotoService/gotoWeb, goMyTask/goWebPage, goFeedback/goTeach. So the same menu goes to different places depending on which task screen you are on. GotoManager is being rebuilt around single entry points: openCustomerService, openAnswerWeb, openFaq, openDarenApply. Every caller should use those rather than keep a screen-specific alias.

For this activity, ll_category will call openCustomerService and ll_teach will call openAnswerWeb with the same getTeachVideoUrl(task.aimType) argument. The ll_service branch and the ForgetTaskDialogManager setup stay as they are. I still need to check that the old names have no callers left anywhere. A test should pin down that ll_category starts the customer-service screen and that ll_teach opens the answer web page with the aim-type teach video URL.